The factory that builds PaperTradeDetailsViewModel gives its six dependencies generic names like details, quote, holdings and price. These names don't say what each one is for, and they don't match the use-case names the view model and the rest of the paper-trading code use. Reading the factory, you can't tell which provider feeds which role without tracing types by hand. The ask is to give the fields, constructor and create parameters, and newInstance parameters names that state each dependency's role, consistent with the sibling view model factories. Parameter order and runtime behaviour must not change.

The factory holds six Provider fields: ConfigPresenter, ProfileApi, CacheSharedPreferences, IdLabelQuery, ArtistQuery and RxBus. It passes them through the constructor and the static create, and each get call resolves them in declaration order into newInstance. newInstance hands the six values straight to the PaperTradeDetailsViewModel constructor. The names detailsProvider, quoteProvider, holdingsProvider and priceProvider are loose guesses at meaning. The type names don't help either: an IdLabelQuery and an ArtistQuery give no hint of their trading role. So the only readable link between a slot and its purpose is the name, and right now that link is weak.

The fix is to name each slot after the use case it stands for. The ConfigPresenter slot becomes getPostDetailsUseCase and the ProfileApi slot becomes getTrackerUrlUseCase. The IdLabelQuery slot becomes reportTradeUseCase and the ArtistQuery slot becomes getTradeJournalUseCase. Each field takes a Provider suffix. preferencesProvider and utilProvider already say what they are, so they stay. The ArtistQuery slot also feeds the trade journal factory, and naming it getTradeJournalUseCase there too keeps one vocabulary for the same dependency across factories. The exit, watchlist and create-trade factories probably get the same treatment in the same pass.

Another option would be to wrap these in clearer types or reorder the parameters so related ones group together. I'm not doing either. The constructor comment says parameter order must match across the constructor, create and newInstance. Callers, and probably whatever wiring constructs this factory, depend on that positional order. Renaming changes nothing a caller passes, because Java parameter names are not part of the call contract. Changing types or order would ripple into every injection site. This stays a pure rename.

The main edge case is keeping all three signatures aligned. If a name in create or newInstance drifts from the constructor, the code still compiles. But the factory then reads as wiring one use case into another's slot, which is exactly the confusion this rename is meant to remove. Argument positions must stay exactly where they are, including preferencesProvider in third place between the two renamed pairs. get must still call every provider once per invocation, left to right, so the comment about a failure stopping the rest stays accurate. No new fields, caching or null checks come in.

Beyond this file, the view model's constructor parameter names should probably match, and that still needs a look. Any comments or docs that refer to the details or price provider by the old names need updating. Since the factory's public static methods keep their types and arity, call sites need no edits. It's still worth grepping for reflective or named references, just in case.

A test should pin down the wiring, not the names. Build the factory with six distinct stub providers, call get, and assert each one landed in the matching view model slot. Since ConfigPresenter, ProfileApi, IdLabelQuery and ArtistQuery are different types, the compiler already stops a swap between those. So the check is mostly that each provider's value actually reaches the view model. A counter on each provider can confirm every one is called exactly once per get. Calling get twice should produce two distinct view model instances. newInstance called directly with six objects should produce a view model holding exactly those objects.